The message detail screen passes the link-click handler through several layers of message-list composables, and its position in their parameter lists is inconsistent with how the screen wants to order it. Align the ordering end to end and drop an import this screen probably no longer uses, without changing behaviour.

Today MessageDetailScreen calls MessageListContent2 positionally, ending with draftText, isSending and then onLinkClick. MessageListContent2 forwards snackbarHostState and then onLinkClick into MessageListContent6, which builds MessageListItems with the snackbar state last but one and the handler last. I want onLinkClick to come before isSending in MessageListContent2, and before the snackbar state in MessageListContent6 and MessageListItems. Because every call here is positional, I have to reorder the declarations and every call site together. The types all differ: State<Boolean>, SnackbarHostState and a (String) -> Unit. So the compiler flags any call I miss rather than silently swapping arguments. Switching to named arguments would also work, but it would leave the declarations themselves inconsistent.

Any other callers of these three functions still need a look. The MessageBubble import in the screen looks unused, and I'll confirm that before dropping it. A test should pin down that tapping a link in a message still reaches the screen's onLinkClick. It should also check that the sending state and the snackbar still reach their own consumers.